Submitting a subscription cancellation currently lets a reason of an unrecognised kind pass through the reason checks silently. It also falls back to a generic default locale when the stored app language is unknown. Unknown reasons should fail clearly, and the fallback language should be Hindi.

Today `CustomReasonSubmitter` branches on the reason, rejecting a blank custom text with an IllegalArgumentException. Nothing happens for a reason that matches no branch, so the cancellation still goes to `cancelSubscription` with whatever `reasonText` holds. I want a final else branch that throws IllegalArgumentException naming the reason. That is more honest than guessing a text. The language is resolved through `ComicHelpers.findById` on `preferences.getAppLanguage().orEmpty()`, and it falls back to `DefaultLocale` when nothing matches. I am switching that fallback to `LanguageHindi.INSTANCE`, probably because that is the app's real default, and dropping the `locale.DefaultLocale` import.

The comment still says "default locale", which remains roughly true. Other callers of `DefaultLocale` still need a look. Tests should pin three things. An unknown reason throws before any repository call. A null or unrecognised stored language sends Hindi to `cancelSubscription`. A known language still passes through unchanged.